When the bulk user-location update retries and the retry returns a null response, the callback is never notified: the code returns silently. Callers end up waiting forever with no success or error. The listener should always hear back, with a generic error in this case.

Right now, in the retry branch of UserLocation_UpdateBulkService, a non-null retry response that comes back "OK" calls listener.onSuccess(mapOut). Other non-null outcomes are handled by the branches around it. But when the retry response is null, control falls out of that block to a bare return, and a comment even admits the listener is never called. Any caller that waits on onSuccess or onError hangs, or leaks state, in that path. Also, the "OK" branch relies on falling through after onSuccess. I want an explicit return there so that adding code below the block cannot accidentally reach a success case too.

For the null case, I build a ParametersOut.SimplifiedMessage with message "ERROR", set it on mapOut so callers reading the output see something consistent, and call listener.onError with a com.pelmerex.Error built from its code and message. The code is probably unset on a fresh SimplifiedMessage, which is acceptable for a generic error. A test should force a null retry response and assert that onError fires exactly once with message "ERROR". It should also check that onSuccess is still called exactly once on an "OK" retry.